The past-papers screen reports question totals such as 135, 130 and 120 that do not match the questions the bundled question bank actually holds. The national papers and the Beijing paper should report how many questions they really contain. Every listed paper, including the 2023 national paper, should open on its own first question, so users can trust what the list promises.

The past-papers test currently expects the history list to show "共135题" for the 2024 national paper, "共130题" for the 2023 one and "共120题" for the Beijing paper after switching region. Only the 2024 paper is opened and checked. These figures look like declared totals with no matching content behind them. The same mismatch probably runs through the practice records ("已做 135/135") and the chapter and exam-point progress. My plan is to seed each paper with real questions and have the shown totals follow them, rather than keep large declared numbers and leave them unchecked.

For this test that means 3 questions for the 2024 national paper, 4 for the 2023 one and 2 for Beijing. The test should also open the 2023 paper and expect "我国古代的四大发明是造纸术", then close it and come back to the list before changing region, the same way as for the 2024 paper. The record, chapter, point-practice and home tests need their counts brought in line with the same seeded data.